The hidden debug menu library has been reworked, and the experiment helper no longer builds against it. It still calls the old item-creation call and experiments category, and it uses old names on the tag formatter and the debug preference registry. The A/B test entries for the collapsible banner must keep appearing in the debug menu under the A/B tests group, one per experiment key, each showing the resolved key and its value. Reapplying a banner must still replace its earlier entries instead of piling up. Crash reports should keep recording the experiment options and whether the user is new.

Right now `applyExperiments` writes the banner's key/value options into `TagFormatter.tagMap` and sets `TagFormatter.verbose` from the `new_user` property. It then takes the banner's keys from `experimentCache` with `getValue`, which still throws for a banner that has no entry. It calls `DebugPreferenceRegistry.unregister(banner)` and builds one item per key with `DebugMenu.createItem(DebugMenu.EXPERIMENTS_CATEGORY, …)`, passing a `SurfaceRecreationTask` as the click action. It stores the resulting list in `preferencesByCategory`. The reworked `DebugMenu` groups entries by `Category` objects and keeps them in a map of `MutableList<DebugItem>`, so these old members and the read-only list types no longer line up.

I only want to move onto the new names and keep the behaviour. The tag map becomes `TagFormatter.abTests` and the new-user flag becomes `TagFormatter.isNew`. Clearing uses `removePreferences`, items come from `DebugMenu.addText` with the registry's `abTestsCategory`, and the stored value becomes `toMutableList<DebugItem>()` so it fits the registry's mutable list type. `experimentCache` probably needs `MutableList<String>` values to match how it is filled elsewhere, and I still need to check its writers. I'm also renaming `TimingConfig`'s `appContext` to `context`. Any caller that reads `.appContext` or passes it as a named argument has to change with it, and that still needs a search. A wrapper around the old calls would only prolong two naming schemes, so I'm not adding one.

A test should apply a banner with a few keys and check three things. The registry should hold exactly one item per key, titled "A/B test: " plus the banner name, with summary "namespaceKey = value". A second apply should replace those items rather than add to them. `TagFormatter.abTests` should map the experiment name to the options, and `isNew` should follow `new_user`.